The work-notes list fragment no longer matches the shared page-list base class, which now names its hooks differently. It calls an unclear refresh method, `b()`, and a view-model helper under an old name. It should compile again and keep auto-refreshing after a note is added or edited.

This fragment overrides getViewModel and resolves WorkNotesListViewModel by calling an overload that is also named getViewModel. It supplies its row layout through getItemLayoutId. When an addOrEditWorkNotesEvent arrives, it triggers a refresh with getRefreshLayout().b(). The sibling list fragments are moving to one set of base-class names: getViewModel as the override, obtainViewModel as the helper, and getLayoutId for the layout. Refresh calls are also moving from opaque single-letter methods to named ones such as setEnableRefresh. This file needs the same treatment, or it will drift from the base class.

I'll call obtainViewModel inside the override so the helper no longer shares a name with the overridden getViewModel. I'll rename getItemLayoutId to getLayoutId, and replace b() with autoRefresh(), which is probably what b() did. That last point still needs a look against the refresh layout's API. The viewModel field still has to be set before initData and bindEvents use it. A test should show that an add-or-edit event fires a refresh and that list items inflate module_notes_item_list.